The nearby-places search gives wrong or failed results. A multi-word keyword such as "post office" is sent as "postoffice", so places are not matched properly. The progress dialog text is set from the background thread, where it may fail silently. A failed request can hand back null instead of error text. Each search also leaves its HTTP client's connections open. The search should send the keyword as typed, show the "Finding …" message reliably, always report failures as text, and release the connection when it finishes.

In doInBackground of findDetails, pd.setMessage runs on the worker thread inside a try/catch that swallows everything. A dialog belongs to the main thread, so the message may never appear. The request URL is built with search.replaceAll(" ", ""), which joins the words of a keyword together instead of encoding them. On failure the catch returns "ne" for UnknownHostException and e.getMessage() otherwise. getMessage can be null, and onPostExecute is supposed to match "timeout" against that string. The DefaultHttpClient is created inside the try and never shut down.

I post the setMessage call to the main thread with activity.runOnUiThread and keep the surrounding try/catch as before. The posted call runs asynchronously, so the text may show up a moment after the request starts, which is fine. For the keyword I use URLEncoder.encode(search, "UTF-8"). Swapping spaces for %20 is an option, but it would still let characters like & or # break the query or the URI. Form encoding turns a space into "+", which a query string accepts. The encode call throws a checked exception, and the existing catch already handles it. In the catch I return e.toString() so the result is never null; that string still contains the class name the "ne" check relies on. I move the client declaration above the try and shut down its connection manager in a finally block. The other task classes get the same client-shutdown treatment.

Tests should check four things. A keyword with spaces and symbols must reach the URL as keyword=post+office, with the symbols percent-encoded. An exception with no message must return a non-null string. The connection manager must be shut down after both success and failure. The dialog message must be set on the main thread.